Logging out from the settings screen leaves the signed-in account half alive. SelsaNixApp.getCurrentUser() and canRecommend() still report the old user, and the account's token is not cleared. Logout should fully end the session, so nothing from the previous account carries over into the next login.

Today the settings logout clears rc_token from preferences, sets AppState.currentUser to null and stops ServerHeartService. SelsaNixApp keeps its own currentUser field, though. setCurrentUser writes that field and AppState together, and nothing on this path clears the field. So getCurrentUser, getUserInfo, getUserSettings and canRecommend keep returning the old user. The token held through AccountManager is never reset either.

I could null the app's field from the activity too, but that leaves two homes that can drift again. Instead I'll drop the field and have SelsaNixApp read AppState.currentUser, including in setTokenInfo and canRecommend. Then the activity hands the rest of the teardown to AccountManager.getInstance().logout(). I still need to check what that logout clears, probably the token and the user. A test should log out and assert that getCurrentUser is null and canRecommend is false. Because statics outlive each test in one JVM, the test setup must reset AppState.currentUser.